On the home screen, the cart-quantity request has two problems. If the server reply has no body, the app crashes. If the user opens the cart tab before the reply arrives, a badge is drawn on that tab anyway. A missing body should be ignored like any other failure, and the cart tab should never show a badge.

Right now getTotalCartQty's onResponse calls getStatus() on response.body() without checking it first. When the server answers with an error and no parsable body, the body is null and the app throws. The same unchecked pattern has to be fixed in the other screens' callbacks too (order review, history, search, favourites, register). The second problem is timing. The callback draws the badge through showBadge whenever the status is "200" and getTotalcartqty() is non-null, and it ignores which tab is selected. A slow reply that arrives after the user has switched to the cart therefore puts a badge on the cart tab.

I'll fold a null check into the existing status condition, so a missing body behaves like any other failure and keeps the previous badge. I'll also check bottomNav.getSelectedItemId() against R.id.action_cart when the reply arrives, not when the request is sent, because the late reply is exactly the case I need to catch. The doc comment needs updating to match. Tests should cover three cases: a body-less reply leaves the badge unchanged without crashing, a reply that arrives after switching to the cart tab draws no badge, and a normal reply on another tab still shows the count.